The click listener that opens the add-user screen from the edit-sign button in the contract file details screen is called AddUserClickListener2. That name does not say what the listener does, and the trailing number suggests a duplicate. It should be renamed to describe its job, opening the add-user flow, so readers of the sign-UI code can follow it. Behaviour must stay exactly the same.

In the owned-file branch of ContractFileDetailsActivity, after refreshSignUi(status) runs, the code checks whether getSignedCount() on the secure-details database equals zero. If it does, editSignImageView is made visible and given an AddUserClickListener2 built with the activity as caller. The listener class is final, implements View.OnClickListener, and only holds that caller. Its name is the problem: the "2" tells a reader nothing, and the class sits among other numbered listeners such as FileDetailsDismissListener2 and DismissAndRefreshListener2. I am renaming it to OpenAddUserClickListener because that says what a tap does. I am not changing the body or adding another class.

This is a pure rename, so the signed-count condition, the visibility handling and the constructor argument all stay as they are. I have to rename the class and its constructor in the listener's own file, then update the import, the construction site and the comment above it in this activity. Other code probably refers to AddUserClickListener2 as well, so I need to search the project for it. If compilation passes and the edit-sign button still opens the add-user flow when no one has signed, the rename is complete.